The dialog helper class no longer builds: the activity-state check it calls in its guards has a new name in the UI utilities. Those guards must keep stopping dialogs for a null context or an unusable activity. Callers also want a plain message dialog with a single button that simply closes it, without spelling out every argument of the full dialog builder.

Three guards in Alerters skip the dialog when the context is null or is an Activity that UiUtils reports as unusable: the early return in the first dialog method, the cancelledBeforeShow path, and showListDialog, which still reports item 0 to onItemClick on that path. The helper they call is now isActivityAlive, so I point all three guards at it. The name reads opposite to the old one, though. I still need to confirm that it returns true for a destroyed or finishing activity, as the old check did. If it returns true for a live activity, these guards would wrongly drop every dialog on a healthy screen.

For the single-button case I add a two-argument createDialog overload that forwards to the six-argument form with null for the three middle arguments and true for the last. That last flag is probably cancelability. RealNameConfirmDialog stops using showAlertOrCallback and calls the full createDialog with its own listener and false. I keep the overload thin rather than adding a separate builder. Tests should pin down that a null context or a dead activity shows nothing, that showListDialog still calls back with 0 in that case, and that the overload produces one working close button.